Two bugs in the Zego-backed live stream implementation. Game background music never loops, even when the caller asks for looping. The capture parameters also report the wrong camera: a front-facing camera shows up as the back camera, and the reverse. Looping music should loop, and the reported camera type should match the camera actually in use. Downstream consumers and the UI depend on both.

In playGameMusic, the ifLoop argument is accepted but ignored. The call to zego.startPlayBgMusic always passes false, so looping can never be requested. The fix is to forward ifLoop in that position. I'll leave the throwaway StringBuilder line alone because it has no effect. In getCaptureParameters, mCaptureCore.facing == 1 is currently mapped to LiveStreamCameraType.Back and everything else to Front. That is inverted, since facing 1 is front in this code's convention. I'll swap the two branches so 1 gives Front and any other value gives Back. Inverting the condition would work just as well, but swapping the assignments keeps the check on the value that actually has meaning. The javadoc on setCameraFacing currently says 1 maps to Back, so it must be updated to say Front, or it will contradict the code.

Any caller that compensated for the inverted camera type would now break, so that probably needs a check. Tests should confirm three things. First, playGameMusic forwards true and false unchanged to startPlayBgMusic. Second, getCaptureParameters reports Front when facing is 1. Third, it reports Back for another value such as 0.